Unparcelling a WatchApp only works when it sits at the very start of its Parcel. When it is nested inside another parcelable, or comes after other values or in a list, the concrete creator reads from the wrong offset and produces garbage or crashes. WatchApp should unparcel correctly wherever it appears in a Parcel.

Right now WatchApp's CREATOR reads the id string to pick the subclass and then calls setDataPosition(0), so the subclass creator can read the id again itself. That works only when this object was written at offset 0. Anywhere else, the rewind jumps back to the start of the whole Parcel. The subclass then reads some earlier value as the id and misreads every field after it. The same pattern sits in a second copy of this abstract WatchApp creator, and that copy needs the same fix.

I could change every subclass creator so it skips the id, but that ties them all to this dispatcher. The smaller fix is to record parcel.dataPosition() before reading the id and rewind to that saved value. The subclass contract stays as it is. A test should write a WatchApp after other data, or inside a list, and confirm it round-trips intact. It should also check that the following values still read correctly.